Activity request codes are scattered as bare numbers. MyDetailActivity uses 1000 for picking a head image and 3000 for the crop result, and AskQuestionActivity uses 2000 for picking pictures. It is hard to tell what each number means, and new screens could reuse a value by accident. The codes should live in one shared, named place, and onActivityResult handling should behave exactly as it does today.

In MyDetailActivity, tapping the head image starts the image picker with startActivityForResult(intent, 1000). onActivityResult only acts when resultCode is RESULT_OK. Under that, a 1000 result reads the "select_result" paths and starts a crop from the first one. A 3000 result reads destUri.getPath() and passes it to httpHeader for upload. The 3000 launch is probably elsewhere in this file, on the crop intent, and still needs a look so that it matches. AskQuestionActivity uses 2000 for its picture picker in both the launch and the check. Each caller and its check repeat the same bare literal, so they can drift apart. Nothing stops two screens from picking the same number either.

I am putting the codes in a common RequestCode class next to EventId, which already fills that role for event ids. The names are HEAD_IMAGE_SELECTED, HEAD_CROP_CODE and PIC_SELECT. The launch and the check then refer to one symbol. The values have to stay 1000, 3000 and 2000 so that behaviour does not change. I also need to find every place that launches the crop with 3000 and switch it too. A test should check that picking an image still triggers the crop, that a RESULT_OK crop still uploads destUri's path, and that the question screen still fills its list.